The rate chart no longer lines up with the content provider. It still queries the BOC, CBR and ECB rate-history tables through URI constants under names the provider no longer uses. The dynamic-rate list and the rate parser have the same problem. The chart must keep reading rate history from all three sources, so that users still see each currency's trend.

RateChartView builds three cursors: getCursorCbrfDyn, getCursorEcbDyn, and one for BOC. Each calls ContentResolver.query on DatabaseContentProvider.BOC_DYN_ROWS_URI, CBR_DYN_ROWS_URI or ECB_DYN_ROWS_URI, filtered by CHAR_CODE or NUM_CODE. The provider now exposes the per-source dynamic-row URIs as CONTENT_ELEMENT_URI_BOC_ROW_DYN, CONTENT_ELEMENT_URI_CBR_ROW_DYN and CONTENT_ELEMENT_URI_ECB_ROW_DYN. The old references therefore need to follow it. The plain fix is to point each query at the matching new constant. I'll leave the projection, selection, arguments and sort order as they are. I won't add local aliases or a compatibility constant in the provider, because that would keep two names for the same table.

Getting the mapping right matters: BOC to BOC, CBR to CBR, ECB to ECB. A swapped constant would still compile and would quietly chart the wrong source's data. The same renaming has to happen elsewhere too. ListPriceDynamic queries the ECB and BOC dynamic rows. CurrencyRateParser deletes and inserts CBR and BOC dynamic rows, so its writes and the chart's reads have to resolve to the same tables. Other callers of the old names probably exist and still need a search. A useful test inserts rows through each new URI and checks that the matching chart cursor returns them, filtered by code, for each source.